The notification list with its unread and read tabs misbehaves around loading. If loading the next page fails, the next pull-up seems to skip that page, so some messages never appear. When the list is refreshed or the tab is switched, the old rows stay on screen until the new data arrives. Tapping one of them can open the wrong message or crash. Opening a message should always show the row that was tapped, and a failed page load should simply be retried on the next pull-up.

When a request fails, onError shows "请稍后再试！" and ends the refresh. It leaves the list alone, so rows loaded earlier stay, which is intended. But page is probably moved forward before the pull-up request goes out, and nothing moves it back on failure, so the next pull-up asks for the page after the one that failed. I want onError to step page back by one, but only while page > 0, so that a failed first load never drives it negative.

The refresh path and both tab handlers (unread and read) clear list, reset state and call showInform(). They never tell the adapter, so the ListView keeps drawing its old data while the backing list is empty or being refilled. A tap in that window gives a position that no longer matches list. readInform also reads list.get(position) inside its async success callback, after the list may have been cleared or replaced. That can throw IndexOutOfBounds or pass the wrong row under the "info" extra. I'll call adapter.sendSata(list) right after each clear; from its use that probably hands the adapter the list and redraws it. The name is unclear, and I still need to check that it really refreshes. I'll also read the tapped item once at the top of readInform and pass that captured item to InformDetailsAty, rather than reading the list again later.

A test should fail a pull-up and check that the next pull requests the same page. It should switch tabs while a mark-as-read request is pending and check that the details screen gets the tapped item without a crash. It should also check that a failure on page 0 leaves page at 0.